On the house resources management screen, returning from the add or edit screen clears the list but then reloads whatever page was last loaded instead of page 1. Also, when a load-more request gets an error response, the footer keeps spinning and the page counter stays advanced. After returning, the list should show page 1. A failed load-more should stop its indicator and allow the same page to be retried.

Right now the error branch of the response handler only calls houseReftesh.endRefreshing() and shows the "数据返回异常" toast. If the request came from a load-more, the footer indicator probably stays active. Also, p was probably incremented before the request, so the next scroll would skip the page that failed. I'll check houseReftesh.isLoadingMore() there. If it is true, I'll call endLoadingMore() and decrement p so the failed page is fetched again. I'm keeping this behind the isLoadingMore check so a failed pull-to-refresh doesn't touch p. I still need to confirm where p is incremented to make sure the decrement matches it.

In onActivityResult, for requestCode 100 the recycler is cleared and getThread() is called, but p is never reset. That means a user who had scrolled to page 3 gets only page 3 in an empty list. The fix is to set p = 1 before getThread(), and I'll update the comment to match.

A test should cover two things. First, returning from edit after paging ends up requesting page 1. Second, after a failed load-more, the next load-more requests the same page number.